On the service-provider detail screen, a logged-out user who taps the call-shop button or the work-order (fabu gongdan) button is sent off to the main screen instead of being asked to log in. Both buttons should prompt for login, so the user can sign in and continue.

In FuwushangDetailActivity's click handler, the call-shop case and the fabu gongdan case each check UserSession.getInstance().isLoggedIn(). When the user is logged in, they call callShopPhone() or ActivityNavigator.openFabuGongDan(this, shopId). When not, they call enterMain(this). Going to main takes the user away from the shop they were viewing and never asks them to log in, which is a poor response to a login-gated action. UserSession is probably getting a showLoginPrompt(Activity) method. The same replacement is being made in ShopHubActivity's ruzhu entry, so here I only swap the else branches to call it. The logged-in paths and the navigation case between them stay as they are.

Other callers of enterMain may need the same swap. I still need to check whether enterMain keeps any legitimate use. For a test: on this screen, while logged out, tapping either button should show the login prompt and leave the activity in place. While logged in, the phone and work-order flows should run unchanged.